The old-course tests that play a lesson assume a fixed order of started activities: the Bluetooth enable request, then exactly one pending entry to discard, then the lesson screen. The main screen's permission requests and the Bluetooth request are interleaved unpredictably, so these tests are fragile and can read the wrong intent. I want them to reliably find the lesson screen that opens next, however many system requests come before it. I also want the download manager to start fresh each time the application starts, not reuse an earlier one.

In OldCoursesTest, after the Bluetooth enable request is cancelled, the test pops one started activity without checking it. It assumes this is that request. Then it waits for the next entry and treats it as the LessonVideoActivity launch. The replay path repeats the same steps. OldLessonVideoTest instead drains everything queued before it taps start, then waits and takes the next entry. Both rely on counting the system requests, and those requests have no component. If a permission request arrives a little late, or there are more or fewer requests than expected, the tests take the wrong intent or hang.

I want one shared helper that waits until the next started activity names a component. It discards component-less intents as it goes, then returns the first one that names a screen. I'm making it a static helper on OldCoursesTest so OldLessonVideoTest can use it and build the LessonVideoActivity from the returned intent itself. Skipping by "no component" is a better rule than skipping a fixed number: it matches what a system request actually looks like. If an unexpected screen with a component turns up, the helper returns it and the class-name assertion fails clearly. The predicate consumes entries while polling. That is fine because it only removes intents it would skip anyway.

Separately, DownloadManager.init only calls getInstance, so an instance from an earlier application start probably survives, along with its context. Having init always build a new instance, synchronized like getInstance, keeps each start clean. The tests should still pin down that the played lesson has two files and that a replay uses the kept local paths.